In the invite-by-email dialog, the first and last name fields are filled from the e-mail address only once, as soon as an "@" appears. Further edits to the address leave stale names behind. The names should keep following the e-mail address until the user types in a name field.

The e-mail watcher fills firstNameView and lastNameView once the input contains "@" and namesChanged is false. Those setText calls also fire nameChangedWatcher, which sets namesChanged for good. So the autofill disables itself on its first run. After that, typing more of the address, or fixing a typo in it, never refreshes the names. The flag cannot tell a user edit from a programmatic one.

The smallest fix is to clear namesChanged right after the two setText calls. The watcher then counts only edits made outside the autofill. I could instead detach nameChangedWatcher around the calls, or add a separate "filling" guard. But the watchers are synchronous, so resetting afterwards gives the same result with one line. One subtle case is worth noting. Once the user has touched a name, the autofill is skipped, so the reset never clears that edit. I will update the field comments to describe the new behaviour. A test should check that successive e-mail edits with "@" keep refreshing both names, and that a manual name edit stops further refreshes.